The manage-city screen's binding class exposes its views as fields named a through f, so code that uses it reads binding.e or binding.b and gives no hint of which view is meant. Callers already label these views by their layout names (mustBackIv, mustAddBtn and so on) in null-check messages. The fields should carry those same names so the screen's code can be read and maintained safely.

ActivityManagerCityBinding holds six final view fields, a through f, assigned in order from its constructor: a TextView, an ImageView, a ShapeLinearLayout, another TextView, a RecyclerView and a third TextView. The only way to tell them apart is by type and by how ManagerCityActivity uses them. That activity already names its locals mustAddBtn, mustBackIv, mustLocationLl and mustReloadTv, and passes those strings to f.t, so the mapping is a→mustAddBtn, b→mustBackIv, c→mustLocationLl, d→mustLocationTv, e→mustRecyclerView and f→mustReloadTv. I rename the fields and constructor parameters to match and keep the parameter order exactly as it is, because any generated subclass or inflate call passes views by position. Reordering them to look tidier would quietly swap two TextViews.

ManagerCityActivity must switch to the new names. That covers the RecyclerView setup, the four click bindings, and updateLocation, which writes to mustLocationTv and shows or hides mustReloadTv with visibility 0 or 8. I'm doing the same renaming in ActivityAddCity1Binding and FragmentWeatherChild1Binding, and in their users, so the binding classes stay consistent. Anything else that references the old single-letter fields still needs a look. A compile of the whole project is the real test. A simple check should confirm that each field holds the view of its declared type and name.